The WisePad driver no longer matches the code around it. In controller mode its public calls forward to controller method names that the controller does not have, and its notify helpers still take the old prompt, event, result and parameter-map types. Nothing reports the headset jack, so the audio-mode "unavailable" guard never reflects the real plug state. The driver should build against the current controller and types. Each forwarded call should land on the controller command that pairs with it, and audio-mode calls should be refused exactly while the reader is unplugged.

Today, when `controllerMode` is set, each public method on `WisePadController` (`setAmount`, `selectItem`, `sendData`, `sendNumericString`, `startEmv`, `startCardCheck`, `requestDeviceInfo`, `resetTransaction`, `checkCard`, `cancelCurrentCommand`, `requestPrintStart`, `requestStatusOn`, and the Bluetooth stop paths) forwards to `deviceController` under the driver's own method name. The controller's public API uses different names. These include `stopCardDetection`, `stopSwipeDetection`, `stopPinEntry`, `startBluetoothScan`, `stopBluetoothScan`, `startTransaction`, `setEmvOption`, `setCheckCardMode`, `setDeviceMode`, `sendDataCommand`, `sendStringCommandN`, `startCardReader` and `stopBluetoothFour`. So none of these forwards resolve. The other branches (not plugged, Bluetooth, audio) stay as they are.

To choose the target for each call, I follow the pairing the controller already uses in the other direction. When a driver is set, `BBDeviceController.stopCardDetection` calls `deviceDriver.cancelCurrentCommand`, so `cancelCurrentCommand` maps to `stopCardDetection`. By the same reading, `resetTransaction` maps to `stopSwipeDetection`, `requestPrintStart` to `stopPinEntry`, `requestDeviceInfo` to `startBluetoothScan`, and `requestStatusOn` to `stopBluetoothScan`. The `ModeRouter` description gives four more: `startTransaction` sets the amount, `setCheckCardMode` checks for a card, `setEmvOption` starts EMV, and `setDeviceMode` selects an application. I considered keeping the driver's names and adding aliases on the controller. That would give the controller two names for each command, so I map onto the names the controller already exposes. Each call keeps its arguments: the index, the options table, the numeric string, or nothing.

The notify helpers need new parameter types. `notifyPrompt` takes `ResponseType`, the two `notifyEvent` overloads take `TransactionEvent`, and `notifyResult` takes `CommandResult`. `notifyParamsMap` is keyed by `String` rather than `Integer`. This probably matches how the new `TlvParser` reports tags: under a name or the tag's hex string, not an integer. The notifier classes these helpers construct (`ResponseMessageNotifier`, `EventNotifier`, `EventDataNotifier`, `ResultNotifier`, `ParamsMapNotifier`) and their callers still need a look, so the types agree end to end. The enums callers import now live at the top level of `com.bbpos.comm` and no longer sit inside this class, so any leftover nested references here need checking too.

For the plug state, the guards read `((AudioStatus) null).plugged`. That works only because `plugged` is static, and the existing comment wrongly says no audio link object is kept; I'll correct it to say the members are static. I'll add two small handlers that set `AudioStatus.plugged` to true and false, for the headset receiver to call. I'll also add static `controller` and `linkReady` fields beside `bluetooth`, along with the `DeviceController` import. What uses them probably lives elsewhere, so I'll confirm their readers before relying on them.

There are a few edge cases. An unplugged jack must make every audio-mode guarded call go to `notifyUnavailable`, and plugging it back in must let the calls through. The `setAmount` path checks the inverse condition (`mode != AUDIO || plugged`), so both polarities have to follow the same flag. In the Bluetooth v4 stop, the controller call sits inside the SDK 18 and BLE feature check, and that nesting must stay. The Bluetooth v2 stop path should be checked against the controller's naming when I touch it.

A test should set `controllerMode`, call each public method, and assert which controller method ran and with which argument: the index for `selectItem`, the options table carrying `checkCardMode` SWIPE_OR_INSERT for `checkCard`, and the `data` entry for `sendData`. A second test should drive the plug handlers in audio mode and check that guarded calls switch between `notifyUnavailable` and normal dispatch. A third should confirm that `notifyParamsMap` delivers string keys unchanged.